ChampagneCommand is an enumeration of deep link commands, but it lives in the deeplinkcore library. Code that only needs the enum therefore has to depend on deep link infrastructure. Move it into the shared entities enumeration package and update every caller, with no change in behaviour.

This Kotlin file imports ChampagneCommand from fr.ixvator.libraries.deeplinkcore, alongside the real deep link definitions such as AdviewDeepLinks, AuthentDeepLinks, BdCDeepLinks, ClassifiedsAutoDeepLinks, ContactDeepLinks and HolidaysDeepLinks. The enum is a plain value type. Several other places use it only to map commands: a string-to-command resolver that falls back to UNKNOWN, an ordinal-to-switch-case table, and the ad options color and command mapping. Keeping it in deeplinkcore ties all of these to that library. I'm moving it to fr.ixvator.entities.enumeration. A typealias left behind in deeplinkcore would need fewer edits, but it would keep the old coupling alive, so I'll update imports directly.

Here only the import changes. The other deeplinkcore imports stay as they are. The Java and Kotlin callers get the same one-line import swap, and one Kotlin caller also swaps its GetUserUseCase import to fr.ixvator.usecases.user. Kotlin files that list imports in order may need reordering, but ordering has no effect on compilation. The ordinal mapping depends on the enum's constant order, so the moved enum must keep exactly the same constants in the same order. A test should check that resolving known strings and an unknown string gives the same commands, including UNKNOWN, and that the ordinal-to-case numbers are unchanged.